The pull-to-refresh widget that AlarmFragment uses exposes its API under opaque one-letter names. There is a(long) to restore the last refresh time, c() to end a load-more, and a public flag j. The callbacks are a() and b(), defined on types g.a_2 and g.b_2. Anyone reading the alarm list code has to open the widget to learn what each call does. The widget's public surface should use descriptive names that say what each method, flag and callback means. Behaviour should stay exactly the same.

Today AlarmFragment restores the saved refresh time with refreshView.a(AppConfig.lastTime). It ends a load-more with refreshView.c(), both after a 2 * 1000 ms delay and when refreshView.j is set. It supplies top and bottom checks by implementing g.b_2.b() and g.a_2.a(). Inside XRefreshView, j is the "load-more running" flag. onInterceptTouchEvent sets it on a push up at the bottom, then calls listener.a(), and c() clears it. Comments already describe each of these, which shows the names carry no meaning of their own. I want names that make the comments mostly redundant: restoreLastRefreshTime, stopLoadMore, loadingMore, and onLoadMore on the listener.

For the position checks I am replacing the nested g types with a PullChecks interface. It has OnTopRefreshTime.isTop and OnBottomLoadMoreTime.isBottom, matching the existing setOnTopRefreshTime and setOnBottomLoadMoreTime setters, so owner code reads naturally. I could add descriptive aliases and keep the old names, but that leaves two names for each operation. A straight rename is cleaner.

The risk is callers I am not updating. Because onLoadMore is a default method on XRefreshViewListener, a listener that still defines a() without @Override keeps compiling and would silently stop getting load-more callbacks. One whose a() carries @Override would fail to compile instead. So I need to search the project for other XRefreshView users, implementers of g.a_2 and g.b_2, and reads of the public j field, and update them all. The g types probably need removing or a check for other users too. A test should pin down the existing behaviour. A push up at the bottom with load-more on sets loadingMore and calls onLoadMore once. stopLoadMore clears the flag. restoreLastRefreshTime round-trips through getLastRefreshTime.